When loading the tagged card list fails on the cards screen, the shimmer placeholder and progress bar keep running forever and the user gets no feedback. On error, the loading state should end and the error message should be shown, so users are not stuck waiting.

JBLFragmentCards starts the shimmer in its view setup, and the comment there says it runs until a non-null card list arrives. The didError override from AccountManager's listener is empty, so a failed fetch leaves both the shimmer and accountProgressBar spinning with nothing to explain why. The cause is just that empty callback. I'll make didError mirror the hide path: set accountProgressBar to GONE, stop the shimmer and hide its layout, then show the message. A Toast is the lightest way to do that without new layout work.

The message parameter is nullable, so I only toast when it's non-null. I'll guard on context with a let because the callback can arrive after the fragment is detached. The comment near startShimmer has to change too, since didError will now end the shimmer while a null result still leaves it running. A test should check that after didError the shimmer is stopped and both views are GONE, and that a null message produces no crash.